In the virtual saloon, removing a prioritized cargo does not reliably take its priority entry out of the store, and updating by id can miss the entry as well. The caller passes the cargo's master id. Lookups should match on that master id, so that removal closes the gap in the priority numbering.

Right now deleteById and updateById in PriorityVsCargoDao look up a row with PriorityVsCargoTable.ID.b(id), which compares against the table's own id column. The callers probably pass the cargo's master id, not the row id. So the query usually finds nothing and returns null, and the null check quietly skips the delete or re-save. Worse, it could hit an unrelated row whose own id happens to equal that master id. The fix is to filter on PriorityVsCargoTable.MASTER_ID. Renaming the parameter or translating ids at the callers would be the other route, but the stored rows are keyed by master id, so matching on that column is the direct fix. The null-means-nothing-happens behaviour stays as it is.

FavoriteCargoDao has the same pattern and needs the same correction. It still needs checking whether any caller really passes a row id. A Robolectric test should tap two cargoes and confirm they get priorities "1" and "2". It should then tap the first again and confirm that the second drops to "1" and that the store holds only master id 12 with priority 1.